The print services build their display strings through long StringBuilder chains that wrap the first value in String.valueOf, which is noisy and hard to scan. I'd like these formatters written more readably, with every printed label staying exactly as it is now.

Today the composition connector printer builds "pport[component]->rport[component]" by seeding a StringBuilder with String.valueOf of the provider port's short name and then appending brackets, the arrow, the requester port name and inline ternaries that print "?" for a missing component prototype. Similar chains appear in the components, constants, characteristic, peripherals, mode instance-ref printers and IdentifiableUtil21. None of these is in a loop, so plain + concatenation says the same thing more directly and lets the compiler choose how to join the parts.

The behaviour I must keep is null handling. String concatenation turns a null String operand into "null", just as String.valueOf did, so a null short name still prints "null". Each ternary needs its own parentheses or + would bind wrongly. A missing provider, requester or port prototype still throws NullPointerException, as the comment says. Comments elsewhere that mention String.valueOf probably need a look. A test should pin the exact output with a null short name and with missing component prototypes.